The GameStatus enum in PBAsync reaches its protobuf descriptors through single-letter methods such as a(), h() and e(), whose meaning is unclear. They should use the standard protobuf Descriptors accessors, so the code reads plainly and builds against the normal runtime.

Right now getValueDescriptor fetches getDescriptor().a().get(index), and getDescriptor takes PBAsync.getDescriptor().h().get(0). valueOf(EnumValueDescriptor) compares desc.e() with this enum's descriptor and then indexes VALUES with desc.a(). I can guess what each call means from its use, but a reader cannot check it. Code that depends on those short names probably won't build or behave right against the usual protobuf runtime. The matching public accessors are getValues, getEnumTypes, getType and getIndex. I keep the logic as it is and only swap the names. Lookups stay by position, not wire number, since OVER sits at position 1 but has number 2. Using getNumber there would be wrong.

The sibling enums in PBAsync, such as GameNotification.Event, GameObservedRequest.Status and AsyncIgnoreManagementRequest.Operation, have the same calls, except that they use j() where GameStatus uses h(), and need the same fix. Others may too, so I should search for more. A test should round-trip every constant through valueOf(getValueDescriptor()), including OVER. It should also check that a descriptor from another enum type raises IllegalArgumentException.